The read helpers in our preferences utility class have names with unclear numeric suffixes, such as getString2, getString5, getInt2, getInt3, getLong3, getLong4, getFloat2, getFloat3, getBoolean2, getBoolean3 and getStringSet2. The numbers say nothing about what each one does, and callers have to look up which variant takes a default value. We want these readers to have plain names (getString, getInt, getLong, getFloat, getBoolean, getStringSet), with the variants told apart by their parameters. Existing behaviour, including the missing-key defaults and the cookie lookup in the HTTP request code, must not change.

Right now each value type except the string set has two readers that differ only in a numeric suffix and in whether they take a default. getInt2(context, key) runs its PatchProxy check and then calls getInt3(context, key, -1). getLong3 calls getLong4 with -1L. getFloat2 calls getFloat3 with -1F. getBoolean3 calls getBoolean2 with false. getString5 takes only a key and getString2 takes a key and a defValue. getStringSet2 takes only a context. The suffixes follow no pattern I can use: the default-taking int reader is 3, the boolean one is 2, and the long pair is 3 and 4. The comments also have to point readers to the right numbered method, for example "Use getInt3 with another default".

Java overloading fixes this directly. Each pair already differs in arity: two parameters for the no-default form, three for the default form. So I can give both methods the same name and the compiler will choose by argument count. I prefer this to adding new well-named wrappers next to the numbered methods, because that would leave two names for every reader. I also prefer it to renaming only one method of each pair, which would leave the overload story half done. Each body stays as it is. The PatchProxy.proxy call keeps its id (10030, 10033, 10034, 10036, 10037, 10039, 10040, 10042, 10043, 10046, 10051) and its Class array. The only edits inside the bodies are the inner delegation calls and the two comments that name the sibling method.

I need to confirm the overloads resolve the way I expect. getInt(context, key, -1) passes an int literal, so it matches the three-argument int form. -1L and -1F are typed literals, so getLong and getFloat pick the long and float defaults. getBoolean(context, key, false) goes only to the three-argument boolean form. None of the two-argument forms can be picked by mistake, because the arity differs. A caller passing null as defValue to getString still has only one possible target. Before I rename, I have to check that the class has no other method with a matching signature, for example an existing getString(Context, String). The comment also mentions getStringWithFallback. Its name differs, so there is no clash, but I will check that it has no colliding parameter list.

The missing-key behaviour stays exactly as it is. A stored -1 still cannot be told apart from an absent int, long or float. A stored false still reads the same as an absent boolean. I will update the comments only so they name the new overloads, such as "Use getInt with another default" and "Use getBoolean with true". I will not alter the semantics.

Every caller has to move too. The HTTP JSON request reads cookies through getStringSet2(context), and that becomes getStringSet(context). Other callers of the numbered names probably exist across the project, so I will search for each old name and fix them all. I also need to check whether anything refers to these methods by name and not through a compiled call, for example keep rules, reflection, or tooling tied to the PatchProxy setup. The numeric ids stay fixed, but I have not confirmed that nothing matches on method names.

A test should show that each renamed reader returns what it returned before. With an empty store, getInt(context, key) returns -1, getLong returns -1L, getFloat returns -1F and getBoolean returns false. The three-argument forms return the given default when the key is missing and the stored value when it is present. getString(context, key) and getString(context, key, defValue) should give the same results as their numbered versions. The HTTP request should still build its cookie value from getStringSet, and still return null when the set is null or empty.